The page codec is out of step with the rest of the codec layer. The base codec's hooks, its held-value field and its accessors have been renamed, and serialization now goes through a shared token serializer. Until it is aligned, the codec no longer overrides the base hooks and does not build. It should read and write page caches the same way the other adapters do.

Today PageCodec overrides toWire and fromWire, reads from a field called delegate, and calls WireIo.write and WireIo.read directly. describeKey gets its text through token.stringValue(). The base class and its holder have moved on. ArrayAdapter now works through value, with primary() and secondary() accessors, and serializes through TokenSerializer.dispatch. The stale names leave this codec broken. I want the hook overrides renamed to toToken and fromToken. emit and absorb should call TokenSerializer.dispatch on the cast JsonArray and the cache, and describeKey should go through Token.dispatch. I'm not adding a local helper that would hide the difference from the other adapters. The numeric dispatch arguments are unclear to me, so I copy the codes this path expects and don't interpret them.

One edge case: absorb currently reads into the primary array, and it moves to the secondary one. That matches ArrayAdapter.readFrom, but it means the comment in emit, which says absorb reads into the primary array, needs another look. Both casts still throw ClassCastException if the held value isn't a JsonArray, and a non-String input to toToken still fails the same way. A test should round-trip a string key through toToken and fromToken. It should also emit and absorb a page cache and check which of the holder's arrays each one touches.